The playlist data class now lives under the name PlaylistService, but CacheRequest2 still casts its arguments to the old PlaylistRepository type. Every place that handles playlists needs to use the same type so the code compiles and the seek-bar style sync keeps working.

CacheRequest2 keeps its captured arguments in untyped fields and picks a behaviour by an integer kind. Kind 9 is used in two places. In create it rebuilds the request with firstArg cast to PlaylistRepository, a StyleItem and a ValueState. In its body it casts firstArg to PlaylistRepository and calls syncSettings with a map from "seekBarStyle" to the item's id. The playlist type is being renamed throughout the project. Callers such as EditActionHandler, MultiActionCoroutine and AppNavGraphBuilder now pass and cast PlaylistService, so the old name here either fails to compile or fails the cast at runtime.

I'll change both kind 9 casts to PlaylistService and leave the rest as it is. That covers the try block, the membership-error handling that sits ahead of the general Exception catch, and the rule that the error state is cleared only on success. Kind 20 receives a playlist repository from EditActionHandler, so I should check that its casts already use PlaylistService. I should also search for any other leftover PlaylistRepository references. A test should check that kind 9 reaches syncSettings with the seekBarStyle entry when given a PlaylistService.